The Wi-Fi configuration screen breaks in several ways. It crashes when the fragment is hosted by any activity other than the Wi-Fi configuration activity. It crashes if Save is tapped before the gateway's settings have loaded. It crashes when the gateway reports an encryption value of "0", meaning no password. It also refuses to save an open network because the password is shorter than 8 characters. Users should be able to view and save open networks, and the screen should work in other hosts. Early taps on Save should do nothing, and a successful save should not leave a timer thread running.

Today `onAttach` sets `mActivity` only when the host is a `WifiConfigurationActivity`. In any other host the type becomes "2" but `mActivity` stays null. Anything that later touches it then fails, including the `mActivity.finish()` in the success timer. The type choice is correct and should stay as it is. The problem is that the assignment is tied to the same branch. I will assign `mActivity` unconditionally as a `BaseActivity`, since the hosts probably all extend it. Switching every use to `getActivity()` would also work, but it touches more code. It would also change the behaviour inside the timer callback, which runs off the main thread. I want to check that no use of `mActivity` relies on methods that only `WifiConfigurationActivity` has.

The Save handler writes straight into `wifiInfoBean`, and that bean is filled only by `getWifiInfoCallBack`. If the read fails or hasn't returned yet, the first setter throws. Disabling the button until the data arrives is an option, but it would need state handling in several places. A null check that returns early is simpler, and it means a tap simply sends nothing until the settings are loaded. While I'm here, the comment on the SSID line has it backwards. `getRightContent` puts the assist text first, so the "CU_" prefix that `initWifiInfo` splits off is sent along with the name. I'll correct the comment; the code there is fine.

Encryption has two problems. In `initWifiInfo` the entry text comes from `mode[ENCRYPT - 1]`, so a value of "0" indexes -1 and crashes. Mapping "0" explicitly would work, but clamping the index with `Math.max(..., 0)` is shorter and makes "0" display as OPEN, the first entry. The resource array still has to match the codes in the save switch. On save, OPEN produces ENCRYPT "1", yet the length check still requires at least 8 characters and rejects an empty password. I'll skip that check when ENCRYPT is "1". Every other mode keeps the same message and still blocks the request.

In `setWifiInfoCallBack`, the `TimerTask` runs on the Timer's own thread, and nothing ever stops that thread. Calling `timer.cancel()` at the end of `run` lets it end once the finish and navigation are done. Cancelling from inside the task is allowed, and the task only runs once anyway. I'll add that to the method's doc comment.

The tests should cover each failure. First, an open network with an empty password, saved after picking the first entry mode, should show the success toast and finish the activity. Second, starting the Wi-Fi activity without logging in means the read is refused. Tapping Save should then leave the activity running with no crash. Third, adding the fragment to the function grid activity should load the settings and display the expected SSID text in the name field. That proves the fragment works in a host other than its own activity.